A video's publish time is shown wrong on its detail page. The feed gives times like "2026-03-01T12:30:00Z", in UTC on a 24-hour clock, but the page does not turn them into the viewer's local time correctly. Viewers should see the real local time, such as "07:30 AM, Mar 01" in New York.

The detail page in DetailFragment formats the video's publish timestamp before it shows it. The input ends in "Z" and uses 24-hour hours. The parsing probably treats the string as local time, ignoring the UTC marker, or reads the hour on a 12-hour clock, which gets afternoon times wrong. I want the input parsed as UTC with a 24-hour hour field. I also want the output kept as it is: a 12-hour time with AM/PM, then month and day, in the device's default zone. The parser needs its time zone set explicitly, not taken from the device, and the output formatter should stay on the default zone. I still need to check whether other screens parse this same format.

A test should fix the default zone to America/New_York and put it back in a finally block so other tests are not affected. It should use 1 March 2026, before daylight saving starts, so the offset is UTC−5. With an input of 12:30, a 12-hour misread shows up. The expected text is "07:30 AM, Mar 01". The result is compared through toString, so returning a CharSequence is fine.